The fragment base class and several fragments and adapters are cluttered with redundant non-null assertions on the binding and with pointless local copies of the binding or view model. They draw compiler warnings and hide intent. Remove the noise without changing behavior.

In the base fragment, `onCreateView` inflates into `_binding` and then returns `binding!!.root`, and the view-setup code calls `binding!!.run` to set `BR.viewModel`. `binding` is already non-null for subclasses: HomeFragment's `val sceneBinding = binding` reaches members like `homePrivacyLayout` with no assertion. So the `!!` here probably only earns "unnecessary non-null assertion" warnings. Whatever null handling `binding` has stays in its declaration, so dropping the operator at these call sites should not change behavior.

The same cleanup applies to the subclasses. InformationFragment, WebFragment and RedeemFragment also drop `!!`. RedeemFragment loses its `redeemTextInputEditText` and `viewModel` aliases, HomeFragment its `sceneBinding` aliases, and DownloadSectionAdapter inlines its throwaway `b`. Because nothing functional changes, a test only needs to confirm that the fragments still inflate, bind the view model and run their scene transitions as before. The build should compile with these warnings gone.